When biometric signing fails or is cancelled, the failure result the activity returns carries a literal placeholder string ("viewModel.getUrl(torvenorViewModel, requireContext())") as its failing URL instead of a real value. Callers get junk in failing_url. The activity should report no URL of its own, so the gateway can fill in its page's URL. The activity's imports also still point at the wrong R and ApiParams packages and need fixing so it builds.

Right now the cancel path and the two errorCode failure paths in EsignBiometricActivity each hand the failure helper a literal string, "viewModel.getUrl(torvenorViewModel, requireContext())", as failingUrl. That text looks like a call but is only a string, so it ends up in the result bundle that callers read. This activity has no page URL of its own to report. I'll pass an empty string at all three sites. The gateway treats an empty failing_url as the signal to insert its own page's URL. I'll also note that in the comment above the bundleOf so the empty value doesn't read as a mistake.

I'm not trying to compute a URL here. The viewModel/requireContext wording suggests fragment code, and ActivityViewModel only holds the signing data and the esign state. The imports need repointing as well: R moves to com.lansaro.android.R and ApiParams to esignapi.ApiParams, which is where the new test imports it from. A test should drive each failure and the cancel path through the launch helper and check that failing_url in the returned bundle is empty, not the placeholder text.